The community and dashboard code reaches the host activity, the context and the fragment arguments through short opaque calls on the fragment: s0(), z0(), x0() and m(bundle). Nobody reading SubscribedArticlePresenter can tell what these return without digging. That makes the presenters hard to maintain and easy to misuse. I want these call sites to use the standard, self-describing fragment accessors for the activity, the context and the arguments, so the code reads plainly. The behaviour must not change: the subscribe dialog, its strings and the article detail launch all stay exactly as they are.

SubscribedArticlePresenter depends on its HomeCommunityFragment in several places. In the constructor it casts fragment.s0() to CommunityActivity and stores it in activity. In showSubscribeDialog it reads the title, confirm and cancel strings through fragment.s0().getResources(), then passes fragment.z0() to builder.create. In openArticleDetail it builds the Intent with fragment.z0() and starts DetailArticleActivity through it. From how they are used, s0() probably returns the host activity and z0() the context. The names themselves say nothing, which is the whole problem. HomeCommunityPresenter, AddCommentBottomSheet and DashboardFragment use the same pattern, along with x0() for the arguments and m(bundle) for setting them.

I will replace each one with the accessor it stands for: getActivity() where s0() was used and getContext() where z0() was. I will not add a cached helper or a wrapper method in the presenter. A wrapper would just add another name to learn, while the framework names are already clear. Caching the context is riskier still, because the fragment can detach.

The same substitution has to happen in the sibling files so the naming stays consistent across the feature. Those are HomeCommunityPresenter, AddCommentBottomSheet's attach check and toast, and DashboardFragment's slider views, isTablet check and arguments handling. Nothing else should move. The extras on the detail intent stay as they are: BUNDLE_OBJECT, IS_SUBSCRIBED (taken from subscribed) and VISIBLE. So do the CountdownBottomAlert setup and the listener. getActivity() and getContext() can return null when the fragment is detached, and the old calls were probably no different, so I am not adding null guards here. I still need to check that these methods exist on the project's fragment base and return the expected types. A test should check that opening an article starts DetailArticleActivity with the same extras, and that the subscribe sheet shows the same strings.